Call sites that reach the shared query runner and the shared camera core do so under several different names. Database lookups go through DEFAULT, INSTANCE or instance, calling either run or execute, and the camera core's singleton is referred to by a name that no longer fits. The project probably cannot build cleanly this way, and readers cannot tell whether these are separate objects. Every call site should reach the same single runner and camera core through one consistent name, with behaviour unchanged.

In this class, pending upload records are fetched with QueryRunner.DEFAULT.run on a DaoQuery, while the camera code reads EOSCore.instance.connectedCamera in three places: building the directory-tree command, falling back to findCurrentVolume when the chosen device is null or inaccessible, and filling sourceNameText with the model name. Elsewhere the same runner appears as QueryRunner.INSTANCE.execute, QueryRunner.DEFAULT.execute and QueryRunner.instance.run. Probably only one of these spellings still matches the runner class, so the mix is the likely cause of build failures and of the confusion. I am settling on QueryRunner.INSTANCE.run, since INSTANCE is already among the most common receivers, and on EOSCore.sharedInstance for the camera core. I could add aliases on the singleton classes so the old names keep working, but that would leave several names for one object, which is the very thing to remove.

This is only a rename. Every null and sessionOpen check stays exactly as it is, and the metadata view still assumes a connected camera without checking for null, which I am not changing here. Each call site in the project needs the same edit: ActionClickListener, TransferManager, CameraDownloadManager, SegmentUtils, ImportManager, ImageBrowser, ImportTask, BackgroundTask, and probably more besides. The runner and core classes themselves still need a look to confirm the final member names. A test should check that queries and camera lookups from different callers reach the same single instance, and that their results are the same as before.